Event posts in ConsignActivity wrap their arguments in needless `(Object)` casts. The same clutter shows up across the project, including redundant binding casts. The code should read cleanly without those casts and behave exactly as it does now, so the consign flow is easier to read and maintain.

In the consign result handler, ConsignActivity posts three events through `EventBus.getDefault().post(...)`: the `EventBusBean` tagged `FANTUAN_COSIGN`, the result bean with `traded_qty` set to "0", and a `HenhouseFragment.EventBean` of type `EVENT_VALUE`. Each argument is wrapped in `(Object)`. The casts do nothing. `post` takes an Object, and EventBus probably routes by the runtime class of the event, not the static type of the expression, so subscribers should see the same events without the cast. I drop the casts rather than change the call shape, because the aim is readability and not behaviour.

The posting order must not change. The cosign event comes first and the two further posts only follow for `type == 1` or `type == 2`, before `finish()`. The comment about `totalPrice` needing to be set before `putParams` reads it must also stay where it is. The same cleanup goes into ConsignmentLogDetailsActivity's `PayResultEvent(987964)` post and into BuyFragment's `((FragmentBuyBinding) viewDataBinding)` casts, which are redundant because the base class is already typed on the binding. A check should confirm that the subscribers still receive each event after a consign.